The main screen's activity no longer lines up with the code it depends on. It calls members with unclear one- or two-letter names (fragment transactions, install-referrer details, the dimension and background-colour helpers), and it still refers to preference, isotope-list, search, notes and locale classes by names that have since changed. The activity should build against the current APIs and behave as before. Tabs, page swapping, toolbar styling, the old-version flag, launch counting, locale application and note migration should all keep working. Readable calls also matter so the next person can follow this screen.

Today `MainActivity` mixes readable code with calls I can't interpret at a glance. Page changes go through `transaction.a(R.id.fl_content, pageFragment)` followed by `transaction.a()`. The install referrer is read with `response.b()`, `c()` and `a()`. The category toolbar line is coloured with `m.a(toolLine2, catColor)`, and the toolbar line height is set with `n.a(this, 3)` from the `i.a.a` package. Beyond those, the activity points at `components.AppPreferences`, `IsotopeListFragment`, `SearchListFragment.Companion.newInstance$default(...)`, `NoteDatabase.getAllNotes()` and `LocaleHelper.INSTANCE`. Related files are moving to readable names at the same time, for example `LocaleStringArrays.INSTANCE`, `getView()`, `onDestroyView()` and `findFirstVisibleItemPosition()`. This activity has to follow, or it stops compiling against them.

For each opaque call I pick the API it has to mean from its arguments and its context. A two-argument transaction call with a container id and a fragment, used to swap the page shown in one container, is `replace`. The no-argument call that ends the transaction is `commit`. I choose `replace` over `add` because `showPage` is meant to show a single page at a time, and stacking fragments in `fl_content` would break that. I keep plain `commit` and don't switch to a state-loss-tolerant variant, because that would change behaviour. The three referrer getters become `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. Their results are still thrown away and `endConnection()` is still called, so only naming changes there. The view helpers map to Anko's `LayoutsKt.setBackgroundColorResource` and `DimensionsKt.dip`, which matches a colour-resource argument and a 3-unit height.

For the renamed collaborators I follow the new names. The preferences wrapper becomes `AppPreferences2`. There is a settings activity called `AppPreferences` under `prefs` as well, so the distinct name probably avoids confusing the two. I update the field, the creation in `onCreate`, the two `setOldVersion` writes in `checkDeactivation`, and the `isOldVersion` read in `onResume`. The tab 4 list is now the isotope-package `SearchListFragment`, and its `onDestroyView` already hands state back through `setTab4Args`. Because it shares a simple name with the tab 2 `SearchListFragment`, I use its fully qualified name and drop the `IsotopeListFragment` import. Tab 2 calls `newInstance(tab2Args, null)` directly and no longer goes through the synthetic default-argument bridge. Note migration uses `queryAllNotes()`, and the stored locale is applied through `LocaleHelper.instance`.

I have to keep the ordering intact. The locale still has to be applied before `setContentView`. `incrementLaunchCount` still runs on every creation. In `onResume` the old-version flag is still read before `checkDeactivation` starts. The `break` on the first "deactive" match in the status loop stays put, so later entries still can't reset the flag. The migration still guards on `moveToFirst()` so an empty old database copies nothing.

Other places need checking too. `AppPreferences2` needs to expose `getForm`, `incrementLaunchCount`, `setOldVersion` and `isOldVersion`. The isotope fragment's companion needs a `newInstance(Bundle)`. The tab 2 fragment needs a two-argument `newInstance`. `NoteDatabase` and `LocaleHelper` need the new member names, and Anko has to be on the classpath. Those live in other files, so I still need to look at them.

Tests should pin down a few things. Switching between the four tabs should leave exactly one fragment in `fl_content` each time. The tab 2 and tab 4 arguments should survive a tab round trip, including the tab 4 scroll position. A category selection should colour the toolbar line from the matching `cat` resource. The toolbar line height should equal 3 dp. The old-version flag should persist through `AppPreferences2`. Migrating a non-empty old notes database should still copy its rows.